The LAME wrapper used by the recorder classes is hard to work with. Its settings class and every encoder operation carry opaque names: building an encoder, releasing it, encoding separate left/right buffers, encoding interleaved samples, and flushing the tail are all overloads of one single-letter method. Readers must count arguments to tell them apart, and a wrong overload would compile without complaint. The settings type and these operations should have descriptive names. Callers such as the MP3 encoder, the recorder and its recording task should read clearly, and encoding behaviour must stay exactly the same.

Right now `Mp3Encoder` builds its encoder with `new b_2(sampleRateInHz, channelConfig, sampleRateInHz, 64).a()`. It then calls `encoder.a` in four ways. The no-argument form frees the native encoder in `configure` and `release`. The four-argument form `(pcm, pcm, count, mp3)` is used on the mono path. The three-argument form `(pcm, len, mp3)` handles interleaved stereo, where `len` is `count / 2`, reduced by one when `count` is odd. The single-array form flushes into a buffer sized to `buffer.remaining()`. Nothing distinguishes these calls except arity. A flush and a release look alike at the call site, and so do the two encode paths.

I want to give each operation a name that says what it does. The settings class becomes `EncoderSettings` with `create()`. The operations become `release()`, `encodeStereo` for the two-buffer form, `encodeInterleaved`, and `flushRemaining`. I am choosing real names over explanatory comments at each call site, because comments would drift and would not stop someone picking the wrong overload. This is a pure rename. Argument order, the mono path passing the same buffer as both left and right, the stereo length rounding, the `-99` code and the flush sizing all stay as they are.

The rename has to land in the lame package itself and in every caller together. `Mp3Recorder` also builds through the settings class, and `RecordingTask` encodes, flushes and releases through `recorder.encoder`. Any other users of the package probably need a look too. A test should confirm that mono and stereo input produce the same byte counts and output as before. It should also confirm that flushing still writes the tail, and that releasing after configure still works.